When I tap a picture in a reply, the full-size viewer always opens at the first picture of that reply, whichever one I tapped. Tapping the second picture in a reply that has two shows "1/2" when it should show "2/2". Tapping a picture in a reply should open the viewer on that picture. This should work the same on the news home details, news, and news list details screens.

In NewsHomeDetailsActivity, onClick hands startImageActivity only the view id, and startImageActivity maps that id to a position. Only the poster's own images (mOneImg, mIIIOneImg through mIIIFourImg) have cases. The reply images (mAnswerOneImg, the mAnswerIII… views) fall through with position still at 1. Their tag only carries the reply_msg_id, so the listener knows which reply was tapped but not which picture. The id cannot stand in for an index either: a row uses different layouts and hides unused slots, so a given reply id does not reliably mean "the nth picture".

I will pass the View itself. For the reply case I count the visible siblings that come before it in its parent and add that count to the starting 1. That gives the index among the pictures actually shown, and it copes with hidden slots in between. It assumes every reply image in a row shares one direct parent, which I should check in the row layouts. The poster's image cases stay the same. NewsActivity and NewsListDetailsActivity need the same edit. ImageActivity probably ignores any position it is given on the NewsActivity2 path, so it has to read the "position" extra there too, defaulting to 1. The adapter comments that say a click only identifies the reply are now wrong and need updating.

Tests should tap the second picture of a two-picture reply and check that the viewer shows "2/2". They should also check that reply_msg_id still arrives unchanged.